Several things go wrong on the template-use screen. Exported videos come out with a blue background where letterboxing shows. Without a network connection, templates that have animations to download never load their preview. A picked replacement file that cannot be turned into a media object still goes on to be applied as a replacement. During the reverse pass, one slot with no media stops all later slots from being reversed. Overlay (collage) slots are reversed against the first media of the first scene instead of their own media. Each of these should behave correctly.

I start with the load path. When the replace pass finishes, the code sets mReplaceEnd. It calls downAnim() only when mDownAnimList has entries and CoreUtils.checkNetworkInfo reports a connection. Otherwise it sets mDownAnimNum to 0 and calls downAnimEnd(). The existing comment says the video loads because a count of 0 matches an empty list size. So downAnimEnd probably compares the count against mDownAnimList.size(). That comparison holds when the list is empty. When the list is non-empty and there is no network, 0 never equals the size, and the preview never loads. Setting the count to the list size covers both cases with one assignment. I update the comment to say so. I still need to check that downAnimEnd really compares for equality and does not do anything else with a count it thinks is complete.

The two media-picking handlers wrap new MediaObject(result.get(0)) in a try block. They catch InvalidArgumentException, print it and continue. After that they fetch the current ReplaceMedia and, probably, apply newMediaObject, which is null at that point. Returning in the catch is the simplest correct fix. Nothing useful can be done with a file the SDK rejects. Both handlers have the same shape, so both get the same early return.

reverse(position) walks mReplaceList one entry at a time, and the asynchronous callbacks move it forward. Today, an entry whose getMediaObject() is null simply returns. That ends the walk, and the final replace() pass that should run after the last index never happens. Slots the user has not filled are normal, so they should be skipped. I call reverse(++position) before returning and adjust the doc comment to match. The recursion is bounded because each call moves the index forward, and once the index passes the end of the list the function leaves the walk.

For non-scene entries, the code reverses against mSceneList.get(0).getAllMedia().get(0), which is the first media of the first scene. That is wrong for an overlay slot. The reversal should use the old media of that overlay. The code already looks up the matching collage entry (collageInfoList, index pos) just above. I take its getMediaObject() as oldMedia, and when it is null I skip to nextPosition the same way the old empty-list check did. This keeps the structure and the failure behaviour unchanged and only fixes which media is passed to reverseMedia.

The export colour is a plain constant swap from Color.BLUE to Color.BLACK in the config built from exportConfig. Tests should pin down several things. The preview loads with a non-empty animation list and no network. It also loads with an empty list. A rejected file leaves the current replacement unchanged. A replace list with a gap in the middle still reaches replace() and reverses the later entries. A reversed overlay is derived from its own original media.